The type passed into plugin methods, background tasks and activity callbacks is named ErrorSink, but it is really the whole plugin call: it carries arguments, a callback id, and it resolves as well as rejects. The name misleads readers and should match what the object actually is.

Today every runnable that serves a plugin method, such as ActivityStartTask, GatewayTask, UploadTask and FilePickTask, holds its call as an ErrorSink. PluginBase stores savedCall as one, and LanBindPlugin's helpers and activity callbacks take one. Yet the object does far more than collect errors. Code reads x.data, getString("eventName") and callbackId from it and calls resolve on it, and it is assigned to bridge.lastPluginCall. The name hides that it is the call itself, so I'm renaming the type to PluginCall everywhere it is used instead of adding a wrapper or alias. Two names for one thing would only add confusion.

This is a pure type rename with no change in behaviour. The reflective lookup in handleOnActivityResult builds its method signature from the class literal, so it must change together with the @ActivityCallback methods like handleDownloadSave. If they get out of step, lookup fails quietly at runtime. Imports in LanBindPlugin and WebSocketOpenCallback need updating too. A test should start an activity for a result and check that handleDownloadSave is still found and invoked.